The shared timer code for OTP countdown views reads poorly. The parameter for the view is called `optTimerView`, which looks like a typo for "OTP" and suggests "optional". The local names `fadeAnimator` and `prevListener` describe neither a fade nor a previous listener. The repeat count is a bare `-1`. Anyone maintaining the per-period animator sharing has to puzzle over these names first. The code should name things for what they are and state the infinite repeat plainly, with no change in behaviour.

`TimerRegistry.register` looks up a `TimerListener` by the view's period. If none exists yet, it builds one `ValueAnimator` from 0 to 360 with a linear interpolator and a repeat count of -1. It seeks the animator to the current position in the period using the wall clock, sets the duration to the period in milliseconds, and stores both the animator and the listener in their `SparseArray`s before starting it. `unregister` removes the view from the listener's set and, once the set is empty, goes on to the teardown. None of that logic is wrong. The problem is the vocabulary. `optTimerView` misspells OTP, `fadeAnimator` implies an effect that isn't there, and `prevListener` implies some earlier listener when it is really the freshly created one.

I'll rename these to `timerView`, `animator` and `listener`, and replace the literal `-1` with `ValueAnimator.INFINITE`, which expresses the intent directly. Since INFINITE is -1, the behaviour stays the same. I'll keep the fraction arithmetic, the SparseArray keys and the order of calls exactly as they are, so the rename can't shift the timing. The early returns in `unregister` keep their current conditions.

The same misspelled name appears as a loop variable in `TimerListener.onAnimationUpdate`, so I'll rename it there too for consistency. Other callers probably use the name as well and still need a look. Tests would only need to confirm that views with the same period share one animator and that unregistering the last view still tears it down. No new behaviour needs pinning.